On a fresh install nothing is granted yet, and the app never gets fine location or read storage. Only the write-storage prompt appears, and the later location request is lost. The user should be asked for location, and for read storage, on first launch, so that Bluetooth scanning can work.

In MainActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with only that one permission and request code 1. Other requests come later, in getPermission and applypermission, and they ask for read storage and fine location. Android allows only one permission request to be open at a time. While this first dialog is up, those later requests are refused, so on a fresh install location is probably never asked for.

I could try to sequence the requests through onRequestPermissionsResult. It is simpler to ask for all three at once in this first request: write storage, read storage and ACCESS_FINE_LOCATION. The outer check still tests only write storage. If write is granted but location is not, this path is skipped and the later calls still need to cover location, so I should take a look at them. The test should start the activity with nothing granted. It should then read the permission names from the started request intent and assert that ACCESS_FINE_LOCATION is among them.